ConcurrencyUtils depends on two in-house helpers, a segment buffer type and a suspension-marker holder, that duplicate what okio and the Kotlin coroutine runtime already provide. We want this code to use the standard library and okio equivalents directly. Behaviour must stay the same: the coroutine suspension signalling and the buffer-prefix check must keep working, and there should be fewer parallel abstractions to maintain.

Right now invokeAndUnwrap runs the block and wraps any failure in a BundleParcelWriter. If the raw result is SuspendMarkers.SUSPENDED, it returns that as-is. Otherwise it completes the ScopedTask with the value and maps JobStates.PENDING back to SuspendMarkers.SUSPENDED. The caller is the coroutine machinery, which probably compares that value against the real COROUTINE_SUSPENDED by identity. A separate marker object therefore only works while every caller agrees on the same custom object, and using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that risk. The buffer check copies up to 64 bytes into a fresh SegmentBuffer and then inspects it up to 16 times. Because okio.Buffer already offers this, I import it under the alias SegmentBuffer, so the construction and the exhausted() calls stay untouched.

The API differences are the method name and the argument order. The old copyRange(offset, sink, byteCount) becomes okio's copyTo(sink, offset, byteCount), and I keep offset 0 and the same byteCount. The `buffer` parameter must itself be an okio.Buffer, so its declared type and its callers probably need updating in the other files. Any remaining users of SuspendMarkers or buffers.SegmentBuffer elsewhere also need checking. Tests should confirm three things: a suspending block is returned as exactly COROUTINE_SUSPENDED, a PENDING state maps to it, and the prefix check still copies at most 64 bytes from offset 0, including for buffers shorter than that.